The tests that check queued jobs run once the network returns each restore connectivity their own way. The assignment test does it differently from the notification tests. Both should bring the network back the same way, so a change in how reconnection is simulated is made once.

Right now the assignment test restores the network by hand. It calls AppDriver.connectNetwork(), then builds a CONNECTIVITY_ACTION intent whose EXTRA_NETWORK_INFO is read from the ConnectivityManager's getActiveNetworkInfo(). It broadcasts that intent from main, idles, and then syncs. SendingJobsTest does a similar sequence, but it builds the extra from its own network(true) helper instead. The two copies can drift apart. A test can then pass or fail because of how its reconnect was staged rather than because of the job queue.

I will move the step into a static networkBack(MainActivity) in SendingJobsTest and call it from both places. It is package-visible, like sendToAsha, which AssignmentJobsTest can already reach. I still need to check which way of building the intent networkBack should settle on. The assignment test's assertions stay the same. After reconnecting, the newest assignment should be "Seeds" and pendingJobs(main) should be 0. That is the proof that the shared step really drains the queue.